DuaViewHolder and its sibling row holders extend a base class with the unclear name x1_2 instead of the standard RecyclerView view holder. This makes the content list code hard to read and maintain. They should use the normal RecyclerView API types.

Right now DuaViewHolder extends x1_2, which is imported from androidx.recyclerview.widget. The name is unclear. It is used where RecyclerView.ViewHolder belongs, since the adapters pass these holders through onCreateViewHolder and onBindViewHolder. The adapters, decorations and ImageLoadListener use similarly opaque names (v0_2, f1_2, y3.e_2). I want all of them on the real RecyclerView and Glide types at once. Switching only DuaViewHolder would leave ContentAdapter's signatures mismatched.

For this file the fix is small: import RecyclerView and extend RecyclerView.ViewHolder. The field lookups and the super(view) call should keep working as they are. The other holders, ImsakiyeAdapter, DuaAdapter, SpacingDecoration and ImageLoadListener get the same treatment. ContentAdapter probably needs the same change and still needs a look. A build check should confirm that every adapter's onBindViewHolder casts cleanly to these holders and that the rows still bind their views.